The sidebar's two small menu entries under the settings button are still Home and Help, and neither is useful any more. Users have no direct way from the sidebar to reach the privacy information or to send feedback, and both are now needed. Those two entries should become Privacy and Feedback. They should look and sit exactly where Home and Help are today, and taps on them should reach the host as privacy and feedback actions. Whoever hosts the sidebar should bind and handle them under those meanings, not under the old home/help ones.

Today SidebarLayout builds three plain TextViews in the content area, below the category list. They are settingsButton, homeButton and helpButton, all made by createSettingsButton. The settings one gets 32dp of top padding and the other two get 16dp. The view does not set their text itself. It passes all three to callbacks.bindMenuViews so the host can fill them in, and then adds them to contentLayout in order. In onClick, the settings button slides the settings overlay in. homeButton calls onHomeClicked on the weakly held listener, and helpButton calls onHelpClicked.

What we need is for those two secondary slots to mean privacy and feedback. The layout and styling of the slots are fine. The problem is their meaning: the field names, the order of the bindMenuViews parameters, and the SidebarListener methods all still say home and help. I could leave the view untouched and only change the text the host writes into the second and third views. That would work at runtime, but the code would then claim that homeButton opens privacy and onHelpClicked sends feedback. That kind of mismatch is how a later edit wires the wrong action. So I'm renaming throughout: the fields become privacyButton and feedbackButton, bindMenuViews in SidebarCallbacks takes settingsButton, privacyButton and feedbackButton, and SidebarListener swaps onHomeClicked and onHelpClicked for onPrivacyClicked and onFeedbackClicked. Each button is created, bound and added in the same order and position as before, with the same padding, so the visible layout does not move.

Changing the interface methods is deliberate. Every implementer of SidebarListener and SidebarCallbacks then stops compiling until it handles the new meanings, which is better than old home/help handlers quietly staying attached to the new buttons. This is also what else has to change. Every class implementing those two interfaces needs a look. The bindMenuViews implementations now have to set privacy and feedback labels instead of home and help, probably from string resources that need adding. The host also needs real onPrivacyClicked and onFeedbackClicked behaviour, which I still have to check in those implementers.

While I'm in createSettingsButton I'll rename bottomButtonView to button and lp2 to lp. The old name suggests a bottom view, but these are the menu buttons, and the bottom views are made separately by createBottomLeftView. I'll make the same lp2 to lp change in the settings-layout factory, and rename the arg0 parameters of the AnimationListener methods to animation. None of this changes behaviour. onAnimationEnd still just hides settingsLayout, and the start and repeat callbacks stay empty.

On edge cases, the click routing compares views by identity. Only the fields are renamed and the same instances are passed to bindMenuViews and addView, so each tap still reaches exactly one branch. The settings open and close branches are untouched. The listener lookup for the two menu buttons keeps the same shape, listenerRef.get() followed by the call, so its handling of a collected listener is a separate concern that this rename does not take on.

A test should pin down the routing. Tapping the second menu view calls onPrivacyClicked once and nothing else, and tapping the third calls onFeedbackClicked. bindMenuViews should receive the three views in the order settings, privacy, feedback. Those three views should also be the children added to the content layout, in that same order. A check that the settings button still opens the overlay would guard against the rename disturbing the first branch.